The constant holding the preferred MTU size in VksProfile is misspelled "MTG" instead of "MTU". The misspelling makes the MTU request code harder to read and search for. The name should say MTU. Behavior must not change: the request stays at 63.

VksProfile declares a private static final int set to 63 that is meant to be the preferred MTU size. Its name reads PREFERRED_MTG_SIZE, which looks like a typo. The one use I can see is where the handler calls mAdapter.requestMtu with it, right after turning on notifications for mTokenRespChar. The comment there already says "Requests an MTU of 63", so the constant's name disagrees with both the comment and the API it feeds.

I'll rename it to PREFERRED_MTU_SIZE and update that call. The constant is private, so no other class can refer to it. Still, a quick search of the file for other uses is cheap before I finish. The value stays 63. The packet size still changes only in onMtuChanged, as the comment says. A test isn't really needed for a rename. If one exists, it should check that requestMtu still receives 63.